Several job tests each carry their own copies of the same UI steps: picking a left-menu section and item, finding a list row by its text, clicking and settling. The copies drift apart and make tests noisy. These steps should live once, in the shared test base, so every job test reads the same way.

In the connection test, after the alert closes, the test opens the Messages page by hand. It casts R.id.list to a GridView and performs an item click on section 0, settles the host, then casts R.id.expand_left_menu to a ListView and clicks item 4. It then checks that "Bob Stone" is among the texts from a second settle. HomeJobsTest has its own private menu(section, item) doing the same GridView and ListView clicks plus a settle. SearchJobsTest has its own row lookup and click-and-settle. I want one menu helper, along with row and click, in AppTestCase, which already gains a protected main field.

Here the whole drawer step becomes menu(0, 4), and the check reads visibleTexts(main). That is only correct if the shared helper settles after picking the item, which still needs a look. The GridView and ListView imports then go away. The test should still show that the drawer's Messages page loads "Bob Stone" from the server once the network is back.